The extra-info entry screen still works against its own older form element, validator and character-set types. The rest of the planning screens and the form feedback code are moving to the shared domain model for form elements, entry validation and keyboard type. As long as this screen is left behind, elements cannot be passed between it and the other screens without conversion, and there are two parallel models to maintain. The screen should run directly on the shared model and keep its present behaviour: numeric keyboard, hint text, live validation messages, skipping of deleted elements, and error toasts.

Today the fragment takes the first element from `entryController.getInfoItems()`. It sets the numeric keyboard when `getCharacterSet()` is `CharacterSet.NUMERIC`, uses `getFormatDescription()` as the edit text hint, and checks the prefilled text once with `getValidator().validate(...)`. A failure shows the "value must meet requirement" message, otherwise it calls `onReset()`, and the text watcher repeats that check on every change. `isValueAccepted` accepts empty input for an element that `isSkipped()`, accepts anything when there is no validator, and otherwise validates and posts `showValidationError` through `runOnUiThread`. The title collection loop also leaves out skipped elements.

The problem is the types, not the behaviour. Other screens such as the pallet and signature entry fragments, and the form feedback processor, now import the shared `FormElement` from the domain model. This fragment still expects the old one, so it would need converting elements back and forth. I could write an adapter that wraps the shared element in the old interface, but that keeps both models alive. The point of the wider move is to have one model. So I change the imports and map each accessor to its counterpart on the shared type.

The mapping is: `getCharacterSet` becomes `getKeyboardType` and the comparison uses `KeyboardType.NUMERIC`. `getFormatDescription` becomes `getHint`, used for the hint, the inline message and the toast. `getValidator` becomes `getEntryValidator`, which returns an `IEntryValidation`. Its `isValid(String)` returns a `ValidationResult`, and I still read `.isValid()` from that result. `isSkipped` becomes `isDeleteFlag`. The `isValid(...).isValid()` chain reads oddly, but it is what that interface offers, and I keep the result in `validationResult` as before.

The semantic equivalences are what I must get right. I need to confirm that the delete flag on the shared element means exactly what "skipped" meant here. It controls both the empty-input shortcut and leaving the element out of the title list, so a mismatch would quietly change which fields must be filled. Likewise the hint must carry the requirement description and not some unrelated placeholder. Otherwise the formatted message "value must meet requirement" ends up with odd content. If the shared hint can be null, `String.format` would print "null", which needs a look. Only `NUMERIC` changes the input type; any other keyboard type leaves the default, as now.

The null guard on the validator stays in the initial check and in `isValueAccepted`. The text watcher calls the validator without a null check. Whether it is only registered when a validator exists still needs a look. The migration should not make that worse, because `getEntryValidator` may return null in more cases than the old getter did. Beyond this file, whatever builds the items for `entryController` and the adapter's `getItemStates()` keys must already hand out the shared type. The unchecked cast to `FormElement` in the title loop depends on that, so those callers probably need the same import change.

Tests should cover several cases. Empty input on an element with the delete flag set is accepted without validation. A null entry validator accepts any input. A validator whose result is not valid makes `isValueAccepted` post the error toast, and that toast contains the element title and its hint. Elements with the delete flag are left out of the collected titles. `applyInputType` with `KeyboardType.NUMERIC` sets `TYPE_CLASS_NUMBER` and changes nothing otherwise. The initial prefill check shows the requirement message for invalid text and resets for valid text.